One of the Susanoo avatars draws nothing on screen. Every other stage uses its own renderer and texture, but this one has no renderer registered, so it stays invisible. The eye-jutsu render test skips it by letting its expected entry be null. The avatar should render like the others, using the susanoo2 texture at the same 4.0 scale, and the test should require it.

In EyeJutsuTest, the render check walks the avatars array alongside a drawn array. The third expected entry is null, and the assertion lets null entries pass without any matching line in Host.lines. That null marks the entity whose class has no rendering handler in ClientProxy, so the test has been quietly passing over the gap. I'll register a handler in ClientProxy for that entity, EntityTest in the rensanex.Mathioks.Susanoo package, with RenderTest built on a fresh ModelTest and a 0.0F shadow, next to the other Susanoo registrations. I'll use the same pattern rather than inventing a special case.

Once it renders, the null escape in the assertion should go away completely, not just for this slot. That way any avatar that stops rendering fails the test. The expected line is "RenderTest, textures [tm:textures/entity/susanoo2.png], scales [4.0 4.0 4.0]", and it has to match the prefix produced by Host.describe plus the renderer summary. The texture path and model scale are probably set in RenderTest and ModelTest, and I still need to check them. The DIVIDE follow-up loop uses the same avatars, so I need to confirm it still holds up with this entity now drawn.